Click, back, dismiss and init callbacks across the UI layer are typed as OrientationState. That name suggests screen orientation, not a no-argument action, which misleads readers and callers. These parameters should carry a type that plainly means a callback taking no arguments, used the same way everywhere.

Today RenderLabeledItem takes its icon-orientation argument as an OrientationState. It also builds a click handler, stores it in the composer's remembered value, and casts it to OrientationState before passing it as onClick to ValueFactory.withBackground. That same type is used for onClick, onBack, onDismiss, onRefresh and the init of rememberSaveable. In all of these it is just a no-argument function. The name ties an unrelated concept to every callback, so the fix is to rename the type at its uses rather than add wrappers or adapters around it.

This is a signature-wide change, not a local one. ValueFactory (iconButton, createValue, withBackground, backHandler, actionButton) moves to NoArgFunction. So do Layouts, ContentCall, CommonUtils.topBar, ContentBlockKt, TextUtils2 and the Onboarding entry points, which still cast onBack to Callback0. In this file I change the parameter type and the cast on the remembered click handler together, so the value passed to withBackground still fits its new signature. Whatever object is stored as clickHandler probably needs checking to confirm it implements the new type, or the cast fails at runtime. The main check is that everything compiles and that a click on a labelled item still reaches the ClickableElement's handler.